TabletViewActivity hard-codes several raw numbers where named values already exist in the shared constants: view IDs for history, the custom content view, content and the extra web view, the history next/previous button IDs, and the modular build update number. Because of this, a reader cannot tell what 6004, 5010, 27, 9, 600, 200200 or 100100 mean. Changing one of these values centrally would also silently miss these spots, and history restore or button states would drift. Every such use in this activity should refer to the shared definition, and behaviour must stay exactly the same.

Throughout this activity, identifiers that the rest of the code refers to by name appear as bare integers. History restoration calls loadSecondSearch and loadListVideoView with 6004. The custom-content-view checks compare getViewId() against 5010 in two branches. The extra web view is loaded as slave view 27, and the detail-fragment condition tests 27 == currentViewId. The guideline-folder case passes 9 to onLoadSlaveView. The modular build update number is set to 600 in two places. The history button disabling code adds 200200 and 100100. Right next to several of these, the code already uses the named form. For example, the single-argument extra web view branch passes Constants.UTIL_EXTRA_WEB_VIEW, and the guideline-folder case sets current_view to Constants.VIEWID_CONTENT right after the branch that passes 9. So the literals are inconsistent with their own neighbours.

The risk is not a bug today but drift. If any of these IDs is ever renumbered in Constants, these call sites keep the old value. History navigation would then load the wrong view, or the wrong bottom-bar button would be disabled, and nothing would flag it. Replacing the literals with the shared constants removes that hazard and makes the intent readable.

I'll map each literal to its counterpart: 6004 to VIEWID_HISTORY, 5010 to VIEWID_CUSTOM_CONTENT_VIEW, 27 to UTIL_EXTRA_WEB_VIEW, 9 to VIEWID_CONTENT, 600 to ModularBuildUpdateNumber, 200200 to HISTORY_NEXT_CLICK and 100100 to HISTORY_PREV_CLICK. These constants should already exist in Constants, since nothing else needs to change alongside this. Before swapping, though, I need to confirm that each one really holds the same value as the literal it replaces. This is a pure refactor, and a mismatch would change behaviour silently. The 9 is the one I most want to double-check. Its neighbour suggests VIEWID_CONTENT, but that is an inference until I read the definition. The same goes for the button IDs, which must also match whatever disableHistoryBtn compares against in the bottom bar view.

I'm deliberately keeping the scope narrow. I could also turn the viewType and viewMode literals (1 and 3), the content view arguments (2, 1), or the "6.30" build version string into constants. But I'm not sure shared names exist for those, and inventing new ones here would widen the change beyond a like-for-like substitution. The comment mentioning view 1015 also stays as it is. Keeping this to identifiers that already have a shared name keeps the review trivial: every replacement is value-equal by construction.

As for edge cases, the comparisons stay in the same form and direction, for example Constants.UTIL_EXTRA_WEB_VIEW == currentViewId. The two setModularBuildUpdateNumber calls must both use the same constant, so the startup path and the load path can't diverge. In the history button logic, which buttons get disabled under hasNext/hasPrevious and nonHistoryButtonClick is untouched; only the IDs placed in the list change spelling.

A test should pin that behaviour is unchanged. The simplest check asserts that the constants equal the values previously hard-coded here. That catches any mismatch I missed and any future renumbering that would break stored history. Beyond that, checks are worth having that restoring a DUAL_SEARCH or VIEW_VIDEO_LIST history entry still targets the history view ID, that a custom content view node with type 1 and mode 3 still restores, and that the previous/next buttons are disabled correctly at both ends of the history.